When the raw data export fails partway, for example because creating the exporter or writing the table throws, the output file stream is never closed. The stream leaks and the file handle may stay locked. The file must be closed however the export ends.

Right now the wizard opens a FileOutputStream on fullFileName. It builds an Exporter with Util.createExporter and then calls either RawDataTableExportStrategy.exportNFAndError or exportNF, depending on includeErrors. Only after all that does it call os.close(). If any of those calls throws, os.close() is skipped. The stream stays open until garbage collection. On some platforms that leaves the half-written file locked, so the user can't retry or delete it.

I'll wrap the exporter creation and the strategy call in try/finally and close os in the finally block. try-with-resources would also do it. The plain try/finally keeps the existing explicit close and the method's behaviour otherwise unchanged, and I'm not sure what source level the project targets. The exception still propagates as before. The method returns true only on success.

I'm not sure whether Exporter holds its own buffer that needs flushing. Closing os alone might drop buffered output, so that's worth checking. A test should force the strategy to throw and then assert the stream got closed.